The home section composable calls several helpers whose names say nothing about what they do: a two-letter class for parameter null checks and equality, another for the blank-string test, and a field that stands for the Unit value. This makes the skip logic, the composite-key writes and the rule for selecting the "All" category chip hard to read and review. The file should use the standard Kotlin runtime names for these operations, matching the sibling product and variant screens. Behaviour must not change, and the explanatory comments should name the same calls the code uses.

In HomeSectionItem, the lambda dispatches on caseIndex. Each branch first runs a parameter check on its receiver, calling o5.k_2.e with "$this$item" or "$this$HomeSection". It then tests the flags with (intValue & 17) == 16 together with composer.y() to decide whether to skip. In the fourth case, the composite key hash is written through p.a_2.b when composer.O is true or when !o5.k_2.a(composer.H(), i) holds. The same case decides allSelected with selectedSlug == null || u5.e_2.E(selectedSlug). The return value comes from b5.o_2.a, which is typed as kotlin.Unit.

The problem is readability, not behaviour. From how they are called, o5.k_2.e is probably the non-null parameter check, o5.k_2.a is probably null-tolerant equality, u5.e_2.E is probably the blank-string test, and b5.o_2.a is probably the Unit singleton. I still want to confirm each of these against its body before I rely on it. The sibling files are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, and this file should do the same so all the screens read alike.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll also drop the fully qualified kotlin.Unit on the local declaration, since it is imported now. I could add local wrappers with descriptive names instead, but that would leave a second indirection while the other files call the runtime directly. Calling the standard entry points keeps one vocabulary across the screens. I won't touch the other opaque calls, such as l0.d_2.Q, p.a_2.b and composer.M, or the skip conditions. Only the helpers with a clear standard counterpart change.

There are a few edge cases. The slug check has to keep its null guard first, because StringsKt.isBlank expects a non-null receiver. The existing short-circuit already handles that, and I'll keep the order. isBlank must treat an empty string and a whitespace-only string as blank, as the old helper presumably did. Otherwise a slug of spaces would stop selecting the All chip. Intrinsics.areEqual has to accept a null from composer.H(), because the key is compared against whatever is stored, possibly nothing yet. Unit.INSTANCE must be the same object the old field held, in case any caller compares the result by identity. checkNotNullParameter must throw the same way on a null receiver, and the receiver-name strings stay exactly as they are.

The comments need to follow the code. The note above allSelected currently says u5.e_2.E accepts the slug, and it should name StringsKt.isBlank instead. The other comments, about the flag bits, the nested instance with index 4 and the key hash condition, describe logic that doesn't change, so they stay. Other files are changing in the same way. I should search the project for any remaining uses of o5.k_2, u5.e_2 and b5.o_2. If none are left, those classes may be removable, but that needs a separate look.

Tests should pin down the category chip. A null slug, an empty slug and a whitespace-only slug should each select All, and a non-blank slug should not. When composer.O is false, the key hash should be written only if the stored value differs from i, and that includes a stored null. A null receiver should still fail the parameter check with the "$this$item" name. The flag values 16, 0 and 17 should keep the same skip behaviour as before.